Some adapter code uses vague or misleading names that make it hard to read. Examples are a lambda parameter called `streams1` that actually holds favorites, and an `int i` in `onCreateViewHolder`. The parameters and locals should say what they hold, so the adapters are easier to maintain. Behaviour must not change.

In ChannelsAdapter, the favorites chain ends with `doOnSuccess(streams1 -> notifyDataSetChanged())`. That name suggests a list of streams, but the value is the favorites result. `onCreateViewHolder` takes `int i`, which RecyclerView passes as the view type. Neither name is used in its body, so renaming them to `favorites` and `viewType` only makes clearer what each holds. The other adapters get the same treatment: `entry`, `keyCode` and `reminderString` replace `val`, `i` and `recordsString`. I also remove a few statements that do nothing. In EpgDaysAdapter those are the `isEmpty()` and `size()` calls whose results are thrown away. In MenuAdapter it is `this.playerIptv = playerIptv`, which there has no constructor parameter of that name, so it only assigns a value to itself.

The only real risk is a renamed variable that is still referenced under its old name somewhere, or one that now shadows another name. In this file both parameters are unused, so neither can happen. No test can tell a rename apart from the old code. The existing behaviour is the thing to keep: favorites loading still ends in `notifyDataSetChanged()`, and view holder inflation is unchanged. Compiling the project is the main check.